The popup that PopupOpenClickListener opens does not reliably appear. It is placed using its own freshly inflated content view, which is not attached to any window yet, so showing it can fail or throw. The popup should appear centred over the current activity at 90% of the screen width, with the background dimmed while it is open. The unclear helper names in the call site should also give way to readable ones.

Right now onClick inflates popupView, dims the background to 0.4 alpha, reads the screen width, and builds a CustomPopup at width*9/10 with wrap-content height. It then calls showAtLocation with popupView itself as the anchor. showAtLocation takes its window token from the parent view it is given. popupView has only just been inflated and has no token, so the anchor is wrong. The anchor should be a view that already lives in the activity's window. The activity's decor view is always attached while the activity is visible, so I use activity.getWindow().getDecorView(). It works no matter which layout triggered the click. I add a comment saying why it is anchored there.

The helper class behind the dim and width calls is now ApiClient, with setBackgroundAlpha and getScreenWidth. I update the import and both calls, and other call sites probably need the same rename. The 0.4f dim is still undone only by PopupDismissAlphaListener. A test should confirm that the popup shows centred without error and that the alpha comes back after dismiss.